Searching in the football-halves schedule adapter can empty or shrink the visible list while the user is typing. The backing list is cleared on a worker thread while the ListView may still be drawing from it, which risks bad rows or crashes. The list should only change on the UI thread.

Right now filter() starts a Thread whose run() calls dataList.clear() straight away, off the UI thread. For an empty query it also calls dataList.addAll(getSearchList()) there and then posts only notifyDataSetChanged through runOnUiThread. Between the clear and the notify, getCount and getItem read a list that the adapter's observers haven't been told about. A ListView catching that mismatch can draw wrong rows or throw. The Javadoc even describes this as expected behaviour.

The fix I want is to keep the matching on the worker thread but do every change to dataList inside the runnable posted to the UI thread, right before notifyDataSetChanged. Moving the whole filter onto the UI thread would be the other option, but it would throw away the background matching. For the empty-query branch, that means the clear and the addAll from getSearchList move into the posted runnable. The non-empty branch also needs a look. It probably adds its regrouped results before posting, and those should be built into a local list and swapped in on the UI thread. The Javadoc needs rewriting to match. The other schedule adapters have the same pattern and get the same treatment.

A test should check that dataList's size never changes before the posted runnable runs, and that an empty query restores the snapshot with its headers intact.